The home screen handles bad state by quietly substituting fallbacks. A channel slide whose `category_id` is not a clean number opens with category 0, which is the wrong category. Attaching to an activity other than `HomeActivity` simply skips the progress indicator. Such problems should fail loudly at the point they happen, so that malformed server data or misuse shows up instead of producing plausible-looking wrong behaviour.

Right now `HomeFragment` guards its call to `showProgress` with an `instanceof HomeActivity` check. `openSlide` also passes the channel through a private `categoryId` helper. That helper trims `category_id`, parses it, and returns 0 on any `RuntimeException`. So a null or non-numeric id turns into category 0 and the detail screen opens against it without complaint. The same pattern of swallowing errors shows up in `SearchPageAdapter` with its own `categoryId` copy and null checks. It also shows up in `PackageRegisterTask`, whose `packageId` helper falls back to -1. I want the whole set consistent, so those change together.

I'll cast `activity` to `HomeActivity` directly and call `Integer.parseInt(chanel.category_id)` inline, then delete the helper. I'm not keeping a helper that throws, because inline parsing is shorter and the stack trace already names the bad value. One behavioural edge matters here. Without the `trim()`, an id with surrounding whitespace now throws, and so does a null id. That is deliberate, but the feed format probably needs a look.

A test should pin two things. A numeric `category_id` must reach `ChanelDetailActivity` as that int under `INTENT_CHANEL_CATID`. A malformed id must raise `NumberFormatException` rather than yield 0.